The review-request provider's event lookup returns its own event type, not the shared review-request data model that the mapapp review-request data package already provides. Callers, such as the background worker that handles a review-request action, want the shared model. That keeps one representation of a review-request event across the app and avoids converting between two similar types.

Right now IReviewRequestProvider.getEvent(eventId, account) returns Result<NReviewRequestEvent>. It is non-suspending, and account defaults to defaultAccount, which is read on each call. The listing side of this interface already relies on types from cz.obrirel.mapapp.reviewrequest.data, such as ReviewRequestList. The lookup of a single event is the odd one out with its own N-prefixed type. I want getEvent to return Result<ReviewRequestData> from that same data package, and to import it next to ReviewRequestList. I keep the signature, the default account and the Result wrapping exactly as they are, so only the payload type changes.

Every implementation of the interface has to change its return type and probably map whatever it fetches into ReviewRequestData. Callers that read fields off the event need a look, since the field names may differ. ReviewRequestWorker is one of them, and I am also tidying its logD call there. Tests should check that getEvent for a known id returns success carrying the expected ReviewRequestData, and that failures still come back as Result failures.